If the user leaves the splash screen right away, for example by pressing back, the app still opens a screen a few seconds later. This happens both on the first launch, which goes to the guide, and on later launches. Once the user has left, nothing more should open, because surprise screens after dismissal feel broken.

StartActivity probably schedules a delayed navigation when it is created: the guide on first run, home afterwards. Nothing cancels that timer when the activity is left, so the pending start still fires after back is pressed and the activity is destroyed. The cleanest fix is for StartActivity to drop the pending callback when it goes away, either in onDestroy or once it is finishing. That is better than adding an isFinishing check inside the callback, because the Runnable should not outlive the activity at all. I still need to check whether the delay sits on a Handler, a view post or an Rx timer, and clear whichever one it is.

The test should cover both branches. It builds StartActivity twice with a controller. The first build is the guide path and the second is a later start. Each time it presses back, then pauses, stops and destroys the activity. It then advances time by 3000 ms using Host.passTime and asserts that getNextStartedActivity is null. That pins down that no screen opens once the user has left.